The download confirm dialog keeps its pay channel, initial score amount and remark private. It also offers no way for outside code to read the dismiss callback or to fire the confirm callback. Helper classes such as the dismiss listener need that access to work with the dialog, so it has to be opened up.

The inner binder of DownloadConfirmDialog holds payChannel, which starts as "WX" and changes only when the Alipay row is tapped. It also holds initialScoreAmount, which lets re-checking restore the score after unchecking, and remark, which is always empty. All three are private today. The dismiss callback is stored as dismissCallback. A separate listener, DismissCallbackListener, reads it under the name onDismiss, so it can't reach it as things stand. I'm dropping private from the three fields rather than adding getters one by one, which keeps it simple. I'm adding an onDismiss property that just returns dismissCallback, and an onConfirm function that forwards to the nullable onConfirm lambda.

The edge case is a missing confirm lambda. The safe-call invoke makes that a no-op instead of a crash. Since the fields can now be written from outside, a test should check that confirming forwards the current payChannel, scoreAmount and remark unchanged. It should also check that onDismiss returns the same callback that was passed in. The listener classes that use these members still need a look.